The user-asset list that the repository returns for the IDs it asks about has its own item type, so those items cannot be shown beside the other rails. The new TV home needs the continue-watching rail to render the returned assets with the same item type the other rails already use.

ResponseUserAssetList currently holds a List<DataItem>, where DataItem is probably the class in ixdarel.make.ready.userAssetList. Gson fills this list from the "data" field, and the repository sets status to true on a 200. The new HomeFragment builds rails out of RailCommonData, and the rail cards work on ContentsItem from landingTabResponses.railData. For continue watching, the history assets would need converting from this separate DataItem into ContentsItem. Typing the list as ContentsItem lets Gson deserialize straight into the type the rails already consume. A conversion layer would duplicate that mapping. I need to check that ContentsItem's serialized names match the asset JSON fields, at least id and title.

The rest of the file stays as it is: the status field, its accessors, and the @SerializedName("data") annotation. Code that iterates getData() with the old DataItem type will stop compiling, including the repository test. That loop has to switch to ContentsItem, and other callers need a search. The test should assert that the ids and titles still come back in request order, for example "105 Night Market" first.